Sound requests sometimes get lost. If a new sound is asked for while the background thread is still starting the previous one, the newer request is dropped. Also, a sound that failed to load should be skipped cleanly rather than being started anyway.

Right now `run` checks `hasPending` every cycle and calls `startPlayer(pendingPlayer)`. On success it clears both `hasPending` and `pendingPlayer`. But `play` can run on another thread at any time. If it stores a new `pendingPlayer` while `startPlayer` is still running, the clear that follows wipes out the newer sound, which then never plays. Also, `pendingPlayer` is read and then cleared with nothing ordering it against `play`. So I want to read it once into a local, make `play` synchronized, and clear the flags inside a block synchronized on the same monitor, only if `pendingPlayer` is still that local. Starting the player stays outside the lock, so `play` never waits on the start. A newer request stays pending and gets picked up on the next pass.

In the loader, an exception during `realize` or `prefetch` still hands back the half-built player. I set `result` to null there, so the `players[sound] != null` check in `play` ignores it. A test should request a second sound during a slow start and check that it still plays afterwards, and check that a failed load is never started.